In the auth status dialog, closing a drop-confirmation box with the window's close button still goes ahead and drops the client, or removes the waiting holder. Only a clear Yes should drop anyone. Dismissing the prompt should cancel it, because an experimenter may close it to back out and then lose a participant by accident.

Both confirmation prompts call JOptionPane.showConfirmDialog with YES_NO_OPTION and return only when the result equals 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1 and not 1, so the check falls through. For a waiting holder that leads to the disable-and-remove path. For an active client it reaches auth.dropClient(dropID). The magic number hides this, and the comment even says only No returns early.

I'll turn both checks around so they return unless the result equals JOptionPane.YES_OPTION. That way No, the close button and any other value all cancel. Adding a second case for CLOSED_OPTION would also work, but it is easier to get wrong than requiring Yes outright. The comment above the waiting-holder check needs updating to say any answer other than Yes returns early. A test should check that Yes still drops, and that No and closing the dialog leave the holder count and the client list unchanged.